The serializable data classes in the tv data package, SubtitleStream among them, depend on a set of local helper classes for three things: the empty type-parameter serializer array, the missing-field exception, and null-aware equality. Those helpers duplicate what the Kotlin standard library and kotlinx.serialization already provide, and the classes don't agree on which helper to use. Some call Nullables.equal and others ObjectUtils.equal, and some use EmptySerializers.EMPTY_ARRAY while others use EmptySerializers.EMPTY. The classes should rely on the library-provided equivalents so they behave the same as ordinary plugin-generated serializers and share one consistent set of dependencies.

Right now SubtitleStream's $serializer returns EmptySerializers.EMPTY_ARRAY from typeParametersSerializers. Its synthetic constructor checks the seen-field mask against 63 and calls PluginExceptions.throwMissingFieldException when bits are missing, then does throw null. Its equals compares codec, language and title through Nullables.equal. None of these are specific to this app. Equivalents already exist: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, and Intrinsics.areEqual in kotlin.jvm.internal. The sibling classes have drifted apart. LiveNowNext and LiveCountry use ObjectUtils.equal and EmptySerializers.EMPTY, while StorageStats matches SubtitleStream. That drift is the real cost of keeping private copies.

I'm going to swap each call for its library counterpart rather than merge the local helpers into one. Merging would still leave a parallel API to maintain and keep diverging from what the serialization plugin expects. The swap is mechanical, applied file by file. The unnamed.EmptySerializers, unnamed.Nullables and unnamed.PluginExceptions imports come out, and imports for Intrinsics, PluginExceptionsKt and PluginHelperInterfacesKt go in. The other unnamed imports (CompositeEncoder, Errors, GeneratedSerializer, HashUtil and so on) stay untouched for now. The same edit applies to StorageStats, LiveNowNext, LiveCountry, LiveEpgNowResponse and probably further data classes. Once nothing references the old helper classes they can probably be deleted, but I still need to search the project to confirm that.

The edge cases are in semantics. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise defers to equals. That matches the null-aware comparison the comments describe, and it matters for codec, which the public constructor may receive as null. throwMissingFieldException always throws, so the trailing throw null stays as a guard that is never reached. The mask checks themselves (63 here, 255 in StorageStats) don't change. The library's exception may word its message differently from the local helper's, so anything that matches on that message needs a check.

Tests should pin three things. First, decoding a SubtitleStream whose mask lacks a required field, for example only text_based missing, which gives 223, still fails with a missing-field exception. Second, equals holds when codec, language or title is null on both sides and fails when only one side is null. Third, typeParametersSerializers returns an empty array.